When `sendFileWithoutLib` uploads a file from a content `Uri`, the input stream opened through the `ContentResolver` is never closed. This leaks a file descriptor on every attempt, including retries and failures. Repeated uploads can exhaust resources, so the stream should always be released.

Right now `sendFileWithoutLib` opens an `InputStream` from `resolver.openInputStream(uri)` as a local inside the try block and wraps it in a `BufferedInputStream`. The finally block only calls `conn.disconnect()`. Nothing closes the stream on the normal path, on a thrown exception, or on the early returns. The comment in finally says it runs after every return or throw so each attempt releases its connection. The stream needs the same treatment, because every retry opens a fresh one.

I'll declare `is` as null before the try so finally can reach it. Then I'll close it there after the disconnect, null-checked because `openInputStream` or anything before it may throw first. The close sits in its own try that swallows `IOException`, so a failing close never replaces the real result or exception. Closing the underlying stream is enough, since the buffered wrapper holds no other resource. That needs a `java.io.IOException` import. A test should confirm the stream is closed on success, on exception, and on each retry attempt.